Several screens create a throwaway connectivity-checker object just to ask whether the network is available. In the session history download, one is even created and then discarded without being used at all. The same code also wraps JSON integers in explicit boxing before storing them. These leftovers clutter the code and trigger IDE warnings. The connectivity check should be used without creating objects, and the downloaded-session storage should read cleanly. Behaviour must not change: the same connection decisions, and the same column values and types in the local database.

In `descargarSesiones`, right after `boolean hecho = true;`, there is a bare `new Conectividad();` whose result is never assigned, so it does nothing. The comment that follows says that with no connection no task starts and false is returned. That decision must come from the check itself, not from this stray object. Elsewhere (Main, Amigos, HistorialController, Perfil) the callers are moving to the class-level `Conectividad.sePuedeConectar(context)`, so the helper holds no state that needs an instance. The leftover line is dead weight. I delete it rather than turn it into a call. I still need to look at how the connection check further down in `descargarSesiones` is written, so that it uses the same class-level form and keeps returning false when there is no connection.

The second cleanup is in the loop that copies downloaded sessions and rounds into `ContentValues`. Each `getInt` result is wrapped in `Integer.valueOf`. That is redundant. `ContentValues.put` has no primitive overloads, so an `int` argument autoboxes to `Integer` and resolves to `put(String, Integer)`. That is the same overload the explicit wrapping reached, and `rs.put("sincro",1)` already relies on it. This covers idremoto, puntuacion, tipotirada, public and competicion, plus ronda and distancia for rounds. The stored types stay identical, and a missing key still makes `getInt` throw `JSONException` as before. String fields and the `sesion` foreign key to the local insert id are untouched.

A test should confirm that a downloaded session and its rounds land with the same integer values in the same columns as before, and still with sincro set to 1. With connectivity unavailable, `descargarSesiones` should still return false and start no task. The other callers should compile and branch the same way.